The fetch state builders and handlers are still written against the in-house app.statemachine.StateEditor DSL. We want them to build on Tinder's StateMachine library (com.tinder.StateMachine) instead, so the fetch flow relies on a maintained library rather than our own copy, without changing any transitions.

Today IdleStateBuilder is a Function1 over StateEditor.StateEditorScope<FetchState, FetchEvent, Any>.StateScope<FetchState.Finished>. It registers a single handler, ErrorDismissHandler, for FetchEvent.PageEvent.Request. The other builders and handlers in app.fetch.state use the same in-house types. Tinder's StateMachine offers the same shape under other names: GraphBuilder in place of StateEditorScope, StateDefinitionBuilder in place of StateScope, and Graph.State.TransitionTo in place of Transition. I import com.tinder.StateMachine under the alias StateEditor. That way the qualifier stays the same in every file and only the nested type names change. The on, onEnter and transition calls inside the bodies should keep working unchanged.

Every file in the package has to move together. ErrorDismissHandler takes the builder that IdleStateBuilder passes in, so the two types must match exactly, and every handler's return type becomes TransitionTo. The graph assembly and any remaining app.statemachine references still need a look. A test should drive Finished with a page Request and check that it returns to Idle. The Loading, Retry and Requesting transitions should also stay as they were.